The ad-timing code in Moda opens its "yol" preferences with a bare 0 as the access mode. That number says nothing to a reader, who has to know what it means. Along with other raw numbers across the app, it should be written as the named framework constant so the intent is clear.

In Moda, onCreate reads the "cu" timestamp from the "yol" preferences to decide whether an ad should show. The click handler later writes a time 5533 seconds ahead into the same file. Both places call getSharedPreferences with the literal 0 as the mode. The behaviour is correct, but the 0 hides the intent. The same kind of cleanup is going on elsewhere, where raw SDK_INT comparisons become Build.VERSION_CODES names and the screen-size 4 becomes SCREENLAYOUT_SIZE_XLARGE.

I will swap both 0s for MODE_PRIVATE. That constant is inherited from Context, and its value is 0, so the file name, the mode and the stored data all stay the same. Existing "cu" values keep working. I will not pull the preference name or key into constants here, because that goes past the point of this cleanup. No new test is needed. What matters is that the first-launch default of 1 and the "cu" write behave as before.